When a positional accuracy record cannot be inserted into the metadata database, the write appears to succeed. The SQL error is printed and otherwise swallowed, so callers go on as if the record were stored. A refused insert should make the write fail visibly.

Right now the insert path in DqPositionalAccuracy's write catches the SQLException, prints the insert SQL and the stack trace, and carries on. The caller gets no signal that anything went wrong. The finally block returns the connection, but nothing stops the method from looking like a normal write. A test should pin down that a refused insert throws and that no POSITIONAL_ACCURACY_ID gets set on the object. A Long set on ACCURACY_TYPE is an easy way to trigger that, since it gets no value in the insert and the server refuses it.

I'll keep the print and stack trace for diagnostics. I'll also close the result set inside the catch and then rethrow wrapped in a RuntimeException. I wrap it rather than add SQLException to the signature so existing callers don't change. The finally block still returns the connection. I should check whether sibling classes have the same pattern and need the same fix.